Links in web pages that merely contain "tel:" somewhere in them, such as in a query string, are wrongly treated as phone calls. Also, comment input text passed through the URL is garbled when it contains encoded characters like "&" or "=". Both should behave correctly.

Right now isTel checks url.contains("tel:"), so any link with "tel:" anywhere in it, even in a parameter value or path, triggers CallPhoneUtil.callPhone and gets intercepted. A real phone link starts with the scheme, so startsWith("tel:") is the correct test. The substring after the first colon still gives the number.

In the comment input branch, the code first patches stray '%' and '+' characters, then URL-decodes the whole URL, and only then pulls "val" and "isForbid" out with HtmlUtil.getUrlValue. If the user's text holds an encoded "&", "=" or "?", decoding first turns it into a real separator, so the parameter parsing cuts the value short. I'll stop decoding the whole URL and decode just inputValue after extracting it, with a null check because getUrlValue may return null. The '%' and '+' escaping stays before extraction, so a literal "+" still comes back as "+" and not a space. isForbid is left undecoded; it is probably a simple flag. The "decode url" log line now prints the undecoded URL, which is harmless. Tests should check that a value with encoded "&" comes through whole, that "+" survives, and that a non-tel URL whose query contains "tel:" is not intercepted.